The fragment class names in the start package no longer match what the screens do, which makes the navigation code in MainActivity hard to follow. The class called HomeFragment is really the list of all coming events, and it is opened under the events-list tag. ActivityDetailFragment is really the list of sub-activities of one activity, and it is stored under the sub-activities tag. The classes and their listeners should carry names that match their screens and tags, so that back-navigation and tab code read correctly. App behaviour must not change.

In MainActivity, Back from the activity pager goes through the branch keyed on subActivitiesFragmentTag, and that branch builds ActivityDetailFragment.newInstance(parentId). Both the Back path for eventsListFragmentTag and the later replace into activity_main_content_frame build com.ixtadex.aicn.start.HomeFragment.newInstance(). The tags already describe these screens correctly. Only the class names disagree with them. HomeFragment's own doc calls it the list of all coming events, and ActivityDetailFragment's doc says it lists sub-activities. So a reader sees "home" where the code means the events list.

I'm renaming the classes to EventListFragment and SubActivitiesFragment. Renaming the tags instead would be the wrong way round, because the tags are the accurate part. In MainActivity the work is one import and three construction sites, all in the same places with the same arguments. Renaming these classes touches more than this one file. SubActivitiesFragment.newInstance still keys urlHistory on its own class. ActivityPagerFragment removes that class from urlHistory when parentActivityId is 0, so the same class literal has to be used in both places. If they differ, Back from the pager breaks without any error. The same applies to ActivitiesFragment.showSubActivity, to StartFragment's navigation to the events list, and to the tab listeners that construct or reference these fragments. I'll also rename those listeners and their comments to match the new class names. Any other reference elsewhere in the project still needs a search.

Behaviour should be unchanged. A test should check that Back from the pager lands on SubActivitiesFragment under subActivitiesFragmentTag. It should also check that Back and the list tab land on EventListFragment under eventsListFragmentTag. Finally, it should check that urlHistory adds and removes the renamed class consistently.